While a data update is running, closing the table connections clears the app's "working" indicator too early. The busy state should stay on until the whole update has finished, so users do not see the app as idle partway through an update.

Right now closeTableConnections wraps both the connection close and the data service destroy in App.setWorking(true) with a finally that calls App.setWorking(false). The flag looks like a plain on/off switch, not a counter. updateData's worker calls this method while the update is still in progress, so the inner false turns the busy state off before the update ends. I'm going to remove the setWorking calls from closeTableConnections and leave the flag entirely to updateData. That is simpler than saving and restoring the prior flag value, and the close and destroy steps are short. The null guard and the nulling of both fields stay the same, so a repeated call still does nothing.

I still need to check the other places that call closeTableConnections. Any caller that counted on it to set the flag now won't get that. A test should run updateData and confirm the working state stays true through the close and only goes false when the update completes.